The image editor's vignette tool, along with the brightness, saturation and contrast tools, no longer compiles against the photo filters library. The library names its subfilter classes with a capital "F" ("SubFilter"), and the editor still refers to the old "Subfilter" spelling. The editor needs to build and apply these filters again.

The vignette fragment imports VignetteSubfilter from com.zomato.photofilters.imageprocessors.subfilters. When vignette is above 0, it builds a Filter, adds a VignetteSubfilter made from the activity and the vignette value, and runs processFilter on bitmapvignette. The library in use spells the class VignetteSubFilter, so the import does not resolve and the fragment fails to compile. The brightness, saturation and contrast fragments have the same problem with BrightnessSubfilter, SaturationSubfilter and ContrastSubfilter.

The fix is to change the import and the constructor call in each fragment to the "SubFilter" spelling. The constructor arguments and the conditions around each call stay as they are. I don't want a local alias or wrapper class, because that adds indirection for what is only a rename. I still need to search the rest of the project for any other "Subfilter" references. A clean build is the real check here, plus a quick look that each tool still changes the image once it is past its threshold.